The booking tests carry a check, labelled as the C14 rule, for Book Now on the hall enquiry form with no event date entered. That check is to be taken out of this booking test class, while the remaining booking tests keep running as they do today.

Today `hallBookingNeedsADate` logs in as "9876543210"/"Asha" and builds `EnquireFormHall` with serviceId "3" and service_name "Royal Banquet Hall". It clicks `R.id.bookNow` without picking a date and expects the toast "Please Enter Your Event date". The test is self-contained. The neighbouring tests, such as the one checking that no rows land in "bookings" and `bookingDetailShowsAndCancels`, do not depend on it. Deleting the method and its C14 comment leaves the rest of the class untouched.

Once it is gone, nothing in this class covers the empty-date case of the Book Now handler. The date guard in `EnquireFormHall` still needs a look to confirm how it treats a blank date picker, and I want to know whether any other test covers that behaviour. I also need to check whether the `EnquireFormHall` and `ShadowToast` imports are still used by other tests here, so the class compiles without unused or missing references.